Cancelling the location-tracking service-checker alarm has a side effect. Today it looks up the alarm's pending intent in update mode with a bare service intent. That swaps the scheduled intent's extras, including the latest token, for empty ones, and it creates a pending intent when no alarm was ever scheduled. Cancelling should only remove the alarm when there is one. It should leave the stored token alone and do nothing otherwise, so that cancelling never changes what the service receives.

In AlarmUtils, scheduling and cancelling share one helper. It always calls PendingIntent.getForegroundService with SERVICE_CHECKER_REQUEST_CODE and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. When scheduling, that is correct: the one alarm intent picks up the latest token. cancelAlarm, though, passes a fresh Intent for LocationTrackingService with no extras. The update flag then overwrites the stored extras with nothing, and if no matching pending intent exists, it creates one only to cancel it. Matching for cancel goes by component and request code alone, so the extras passed there serve no purpose.

I will have the helper take the flag from the caller. Scheduling keeps FLAG_UPDATE_CURRENT. Cancelling uses FLAG_NO_CREATE, which finds the existing pending intent without touching its token and returns null when there is none. I could build the cancel intent with the same extras instead, but cancel doesn't know the token, and that would still create a record when nothing is scheduled. The null case needs a guard so that alarmManager.cancel is only called when something was found. FLAG_IMMUTABLE stays on both paths. The test host should start services with a copy of each delivered intent, as Android does, so a later update cannot reach back into an intent that was already sent. Tests should check three things: cancelling with no alarm scheduled does not fail, the alarm is gone after cancelling, and a service started from the alarm still sees its token after a cancel.